Every test that runs against a live process repeats the same two pieces of setup. It probes a localhost port and skips the class when nothing answers, then opens an admin session to that port. The copies have drifted: abort messages are worded differently, and the configuration-process test reports a bare port without saying which process was missing. I want this setup defined once, so skip messages are consistent and name the missing service.

Right now the configuration process test's @BeforeAll loops over kPort and 7071. For each one it opens a Socket, connects with a 1000 ms timeout, and calls Assumptions.abort with "nothing listens on localhost:" plus the port. After that it builds two sessions through FMEServer.createServerSession and init, both as admin/admin on localhost. The connection, shared resource, cleanup, core families and subscriber plugin tests each carry a near-identical copy of this code with their own message wording. That duplication is the whole problem. Nothing is broken. The copies just drift, and a skip like "nothing listens on localhost:7071" doesn't tell me whether the core or the configuration process was down.

I'll add a small final helper in the test package with two static methods. assumeListening(what, port) keeps the same connect and 1000 ms timeout but aborts with "no <what> listens on localhost:<port>". admin(port) returns an initialised admin session. A JUnit extension or a shared base class would also work, but these classes already share nothing else. Static calls keep each @BeforeAll readable and leave its order intact, which matters because the cleanup test still loads its properties between the probe and the session. Here I probe the configuration process first and the core second, so a skip names whichever one is absent. The now-unused imports go: Socket, InetSocketAddress, Assumptions and FMEServer, plus HashMap in classes that no longer need it. The subscriber test keeps InetSocketAddress for its HttpServer. The behaviour to pin down is that each class still skips, rather than fails, when its port is closed.